The paging list in this fragment misbehaves when the user scrolls to the bottom. Every idle scroll at the end with a small downward movement fires another page request, even while one is still in flight, and it keeps asking for new pages after the server has said there is nothing more. When a request fails, the refresh spinner keeps spinning, the "loading more" footer never changes, and the page counter stays advanced, so the failed page gets skipped. Load-more should fire only once at a time, stop after the last page, and recover cleanly from errors.

Today the scroll listener's onScrollStateChanged checks that the list is idle, that the last visible item is the footer, and that lastDy is greater than 5. If all three hold, it sets the footer to status 0, increments currentPage and calls getPxList. Nothing remembers that a request is already pending or that the data has run out. Quick repeated flings can therefore stack several requests, each one bumping currentPage. After an empty page has come back and the footer shows status 2, further scrolls keep requesting ever-higher pages and repeat the "数据已加载完毕" toast.

I'll add two boolean fields. isLoading is set when load-more starts and cleared at the top of both onSuccess and onFailure. noMoreData is set when a non-first page comes back with zero items. Both become extra conditions alongside lastDy. noMoreData has to be reset wherever paging restarts, which means the Pxevent handler that switches typeId or status and onPxRefresh, since both set currentPage back to 1. I'm using simple flags rather than cancelling in-flight calls through OkHttpUtil because the guard is all the UI needs, and I don't want to depend on how that library handles cancellation.

onFailure currently only logs and calls setEmptyNoData. It needs to stop the refresh spinner the same way onSuccess does. It also has to roll currentPage back so the next scroll retries the same page. I'll do that only when page > 1 and currentPage still equals that page, so a refresh or type switch that happened meanwhile isn't undone. The footer goes to status 2 so it stops showing a spinner. I'm reusing that status because it's the only terminal one I can point to. It doesn't set noMoreData, so the user can still retry.

One remaining risk: a refresh while a load-more is in flight resets noMoreData but not isLoading, and the late response clears isLoading on its own. A test should check several things. Rapid scroll-idle events send one request. An empty page stops further requests until a refresh or type change. A failed page-2 request leaves currentPage at 1, stops the spinner, and retries page 2 on the next scroll.